ThermostatDataContract still points at the old packages. It imports ControlContract from the former thermostat common package, and its presenter base extends DeviceControlPresenter. Those locations and that class no longer match the reorganised control layer. The contract needs to resolve against the current control contract and the shared thermostat control presenter so the module builds and behaves consistently.

Today ThermostatDataPresenter extends DeviceControlPresenter<M, V, ThermostatInfo>. It imports ControlContract from com.talvefen.saswell.presenter.thermostat.common. Elsewhere, the thermostat control presenter now imports ControlContract from com.talvefen.saswell.contract.control.base. That class is ThermostatControlPresenter, which takes M extending ControlContract.Model. The data contract has to follow it, otherwise it refers to a contract and base class that the rest of the control layer has moved away from. The smallest correct fix is to swap both imports and retarget the superclass while keeping the three type parameters, with ThermostatInfo as the device type. I am not reshaping the contract itself.

I still need to check a few things. One is whether ThermostatDataModel and ThermostatDataView extend the new ControlContract types, so the generic bounds are satisfied. Another is that ThermostatControlPresenter is abstract and generic over the device type. The lock and power contracts import a two-parameter ThermostatControlPresenter from a control2 package, so I need to confirm that the control.thermostat class I import here is the one I mean. A compile check across the subclasses is the main test, and so is a check that onAttached still initialises the model with the token and the device id.